The ride history, support and wallet tests each carry their own copy of the same setup: sign in, launch the home screen, find a named item in the drawer and tap it, plus a helper that lays the screen out again. These copies have already drifted apart. The wallet version skips the scroll and relayout step and matches the label differently. The tests should share one version of this setup so they behave the same and stay easy to keep in step.

Right now RideHistoryTest's openFromDrawer saves an access token from StartApp.signIn into Prefs and launches the launcher intent. It then walks rvMenuItems, scrolling to each position and calling its own layout helper, which measures the root view exactly at its current size and lays it out. It clicks the first holder whose screen text contains the name and follows to the next activity, and it throws an AssertionError if no item matches. SupportTest's tapDrawer does the same but returns home without following. WalletTest reads each holder without scrolling, which could give a null holder if the row is not bound, and it compares trimmed text with equals instead of contains. I am moving the sign-in-and-launch step into StartApp.startSignedIn, the drawer search into StartApp.tapDrawer, and the relayout into StartApp.layout. Each test then composes them, and calls StartApp.follow itself only where it needs the opened screen. SupportTest needs home back, so tapDrawer should not follow.

The shared tapDrawer should keep the scroll, relayout and null-holder guard and the "no drawer item" failure. Wallet then matches "Wallet" by contains. That should be fine, but I need to check that no earlier drawer label also contains "Wallet". Any other tests with private layout copies should switch over as well. Wallet's existing check that the result is a PaymentActivity still covers the path.